The bridge tests also need the cloud to know the lamp maker's signing key, the downlight fixture and its spot model, as the device tests already arrange. Right now that setup only runs inside the device tests' own per-test hook, so other test classes cannot reach it. They need the same cloud data without copying it, so the fixtures stay identical everywhere.

In DeviceTest, the `radio()` method sets up logging and installs `LampStandIn`. It then starts `CloudServer` and registers the maker public key under `LampStandIn.MAKER_KEY_ID`. After that it adds fixture 1, the Veldenia downlight, along with the spot model it refers to. Everything is inline, so BridgeTest has no way to get the same cloud state. BridgeTest now pairs a Hue bridge and creates networks, and it needs that state. I could copy the JSON fixtures into BridgeTest, but then two copies would drift apart. Instead I'll move the cloud part into a package-visible static `serveFixtures()` that throws Exception. `radio()` will call it after installing the lamps, and BridgeTest's `@Before` will call `DeviceTest.serveFixtures()`.

SetupTest gets its own `serveFixtures` for the EnOcean fixtures. Both versions call `CloudServer.start()`, so I should check whether starting it more than once in a test is harmless. `BridgeTest.radio()` will now have to declare `throws Exception`. The existing DeviceTest tests should behave exactly as before. BridgeTest should check that the Hue light shows in the grid with the cloud being served.